The tag-selection listener for the profile screen's tag dialog no longer compiles. It uses members that the dialog host no longer has. Tag toggling should work again: the text colour and background should follow whether the tag is selected, and the selected-count display should update after each click.

TagSelectListener handles a click on one tag option. When the item is already in host.selected, it restores the unselected colour and background and removes the item. Otherwise it applies the checked background and adds the item. Either way it then refreshes the count and returns true. It gets its Context through host.outer.activity and refreshes through host.refreshCount(). The TagSelectDialog inside ProfileActivity is being reshaped along with the rest of the activity. The activity's fields are losing `private`, and other listeners are moving to direct accessors. So the dialog probably now exposes its owning activity as profileActivity and names the refresh updateCount.

I plan to point the two references at those names and leave the toggle logic alone. I could route through some other context-lookup helper, but the activity is already a Context and is what ContextCompat.getColor needs. I still need to confirm in TagSelectDialog that profileActivity and updateCount exist with the expected visibility. A test should toggle one item twice and check that its membership, style and count return to where they started.